The ghost sprites in this sketch do an idle up-and-down hover once they run out of recorded path, and the two small float arrays that hold the state for that hover (speed, pause timer and next direction) have a crude, juvenile name. It reads badly to anyone who opens the sketch and says nothing about what the arrays are for. Please rename both arrays to something that describes the hovering motion. The animation must look exactly as it does now, and the comments that explain the arrays should use the new name.

Each ghost keeps a three-element float array for the hover. The first ghost uses `pee` and the second uses `pee2`, and both start as {3, 0, 1}. Element 0 is the vertical speed added to `fPosition.y` or `fPosition2.y` each frame. Element 1 counts frames while the ghost is paused. Element 2 is the sign for the next swing. The second ghost's block runs when `locationData2[fMoveEnd2]` is null and `EATEN` is false. Each frame the position moves first. Then a positive speed drops by 0.5 and the direction becomes -1, or a negative speed rises by 0.5 and the direction becomes 1. At zero speed the timer counts up, and once it passes 20 the speed resets to 3 times the stored direction and the timer clears. The comment above the first block already explains the swing distances.

There is nothing wrong with the logic. The problem is the name. I want a short word that says what the arrays drive, and `bob` fits because the ghosts bob in place. For the second ghost I'll use `bob2`, which keeps the existing convention of a trailing 2.

The code suggests a bigger option: split each array into three named fields, such as a speed, a timer and a direction per ghost, or make a small class. That would make the comments less necessary. It would also change the structure and risk altering behaviour in a pure cleanup. So I'm keeping the arrays exactly as they are and renaming only, which leaves the update order, the 0.5 steps, the `> 20` threshold and the `3*` restart untouched. I'll rewrite the comment that lists what each index means so it uses the new name, and the same for the comment about index 2 flipping sign.

The one real risk is a missed reference. Besides the two declarations and the two update blocks, I need to search the whole file for any other use of `pee` or `pee2`. A reset routine or debug print would probably be where one hides, and a leftover reference would stop the sketch compiling. Because the speed moves in steps of 0.5, which floats represent exactly, the `==0` check keeps working. That is unaffected by a rename, but it is worth knowing if anyone touches this code later.

To check it, the sketch should compile. Then, with a ghost left to hover, the sequence of y offsets per frame should match what it was before. That means a first descent of 10.5 pixels, pauses of 21 frames, and later swings of 7.5 pixels each way, for both ghosts, and no motion once `EATEN` is set. A quick side-by-side run or a logged trace of `fPosition.y` over a few cycles would confirm the behaviour is identical.